The level and dropped-item APIs are being renamed project-wide, and the gate rift still calls the old names for showing its gold drop and for picking a random minion to spawn. It should use the current names and keep its gold reward and minion spawning working exactly as before.

Right now, when the rift pays out, it drops gold at its position, with quantity Random.IntRange(20, 40) plus three per depth. It then calls show() on whatever level.drop returns so the pile appears. In its spawn cycle it returns true early when spawnCell is -1. Otherwise it asks level.randomMob() for a minion and places it only if the mob is non-null and not a GateObject. Both of those level-side calls are being renamed alongside other renames in the shadow-army code, such as getLabel becoming label. So this file has to follow or it stops compiling. The new call on the dropped result is probably the same operation under its new name, which still needs a look when I make the change.

I could keep the old names as thin wrappers, but that would leave two names for one thing. A straight rename is cleaner. The quantity formula, the early return, and the null and GateObject filtering all stay as they are. A test should check that the gold lands at pos with a quantity inside the depth-adjusted range and becomes visible. It should also check that spawned minions are never GateObjects and that a cycle with no free neighbour spawns nothing.